Login tests leak state into each other. After one test logs in, the next test can still show the earlier user's info, because the cached user-info reader keeps the first Context it was given. Each test should start from a clean session, so account-display checks are reliable.

The test application's reset hook already clears the db and then loops over a list of classes. Per the comment, these are the services and the user-info reader that keep the first Context given to them. That Context belongs to the previous test, and its prefs hold that test's login. The list covers LoginService, MySelfService, GoodService, MessageService and the other services, but not UserInfoUtils. So whatever user info it cached survives into later tests. That matters now that the new-user flow registers, logs in by SMS code and then expects to see the account.

The fix is to add UserInfoUtils to the same loop. The cached Context then gets cleared the same way it does for the services, which avoids a separate reset path. Its cached field is probably handled by the same reflection as the services, but I should check that. A test should pin down that a fresh login in a later test shows the new user's nickname and not a previous one.